The Following screen, and several sibling screens (followers, genres, genre list), repeat explicit casts of the inherited view-model and binding fields to their concrete types on nearly every line: `((FollowingViewModel) viewModel)`, `((ActivityFollowingBinding) bindingView)` and so on. The activities already declare those concrete types as their base class's type arguments, so the casts add noise and make the list and paging logic hard to read and review. The wanted result is the same screens with the same behaviour, written so the concrete view model and binding are used directly, with no casts left.

The activity is declared as `BaseActivity<FollowingViewModel, ActivityFollowingBinding>`, and it already calls `viewModel.loadData()` once without a cast near the top of its setup. Everywhere else it wraps the fields in casts. That covers the two LiveData observers on `content` and `loadMoreData`, every `recyclerView` call in `initRecycView`, the item-click and load-more listeners, and the refresh listener. It reads as if the fields were once raw base types and the casts were never cleaned up after the base class became generic.

The need is readability, not a fault. The observer logic has real branches. An empty first page clears the adapter, shows the "no following" view and turns load-more off. A non-empty first page hides the empty view and either ends paging when `hitBottom()` is true or enables load-more. Later pages end paging on an empty list, append rows and then end or complete, and a null result means `loadMoreFail()` so the footer offers a retry. All of that is buried under long cast expressions. Dropping the casts makes the branches visible at a glance. The same pattern appears in the follower, genres and genre-list activities, and I want them cleaned up the same way so the screens stay consistent.

The approach is to rely on the base class's type parameters. If `BaseActivity` declares `viewModel` and `bindingView` with its generic types, each subclass sees them as `FollowingViewModel` and `ActivityFollowingBinding` already. I still need to open `BaseActivity` and confirm those field types. The uncast call `viewModel.loadData(select_type_id)` in the genre-list screen suggests they are generic, but `loadData()` with no argument could live on a shared base view model. I considered a local typed variable or a helper getter in each activity. That still keeps a cast somewhere and adds a name per screen, when the generic field already carries the right type. So I am just removing the casts, with no new members.

This is purely a compile-time change. Each cast targets exactly the type the field already has, so no call resolves differently and no runtime check is lost. The empty-view binding still inflates against `recyclerView.getParent()` cast to `ViewGroup`. That cast is about the parent view, not the binding, so it stays. The `FollowingViewModel` and `ActivityFollowingBinding` imports remain in use through the class's type arguments, so nothing should become an unused import.

I am deliberately not touching behaviour while doing this. The follower screen's empty-list branch does not call `setNewData`, unlike the following screen. That inconsistency deserves its own change rather than being slipped into a cast cleanup. Keeping this change mechanical makes it easy to review: every edited line should differ only by the cast.

For verification, the key check is that the module compiles with no new warnings. After that, existing behaviour should hold on the Following screen:
- an empty first response shows the no-following view with paging off;
- a first page that hits bottom calls `loadMoreEnd`, otherwise load-more is enabled;
- appended pages complete or end correctly, and a null page shows the retry footer;
- pull-to-refresh and item clicks into `AuthorActivity` still work.

A UI or Robolectric test around these observer paths would pin down that nothing moved.